The JavaScript value wrapper cannot hand a script Date back to Java as a java.util.Date, so script code and Java code cannot exchange times. Callers also have no way to ask whether they may read properties from a value that is an array or function, because the object check leaves those out. Both are wanted so dates and property access work across the bridge.

Today JavaScriptValue wraps a raw Rhino value. Its object check accepts any Scriptable except arrays and functions. Because of that, a caller that only wants to read a property, which works just as well on arrays and functions, has nothing accurate to ask. I add canRetrieveProperties, which is true for any Scriptable. I keep the stricter object check as it is, since existing callers probably rely on it excluding arrays and functions.

For dates I add asDate alongside asBoolean. It follows the same pattern and returns null when the value isn't what was asked for. I identify a script Date by the class name "Date" rather than by an instanceof test on a Rhino internal class, and then let Context.jsToJava produce the java.util.Date. Non-Scriptable values and other objects give null. The factory gains the matching create(Date), which builds a Date through the global scope from the epoch milliseconds. A test should round-trip a time through create and asDate, and check that plain objects, numbers and arrays give null from asDate.